In the dock adapter, the click-listener field is called `selectAdapter` and its constructor parameter is called `adapter`. Both names say it is an adapter, but it is an `ItemClickListener`, so anyone reading the click handling is misled. It should get an accurate name that says what it is. Behaviour must not change: clicks still report the index into the app list.

The adapter stores an `ItemClickListener` in a public field named `selectAdapter`, taken from a constructor parameter named `adapter`. In `onBindViewHolder`, the layout's click handler checks that field for null. It then turns the adapter position into an index into `apps`, using the modulo when the position is at or past `apps.size()`, and calls `onItemClick` with that index. The names suggest a second adapter is involved, which is wrong. I'll rename both the field and the parameter to `clickListener`, so the assignment reads `this.clickListener = clickListener`. This is part of a wider naming cleanup across the codebase.

The logic stays exactly as it is: same null check, same modulo mapping, same call. Because the field is public, any code outside the adapter that reads or writes `selectAdapter` probably needs to be updated as well. A search for the old name should settle that. Callers that only pass the listener through the constructor are unaffected, since parameter names don't matter to them. A test should confirm that clicking a position past the list size still passes `position % apps.size()` to the listener.